The AdProperties test asserts the exact log message produced when a creative type such as "banner" cannot be parsed. That text comes from the JSON library's exception and can vary between environments, so the test breaks for reasons unrelated to our code. It should verify only our own message.

The test builds AdProperties from a JSONArray that holds the string "banner" among integers, then checks the "AdProperties" log tag. The count check, exactly one entry, is robust. The message check is not. It compares against the whole string, including the part after "Unable to parse creative type: ", and that suffix is the org.json exception message ("Value banner at 1 of type java.lang.String cannot be converted to int"). That wording belongs to whatever JSON implementation is on the test classpath, not to us.

I'll keep the one-log-entry assertion and replace the equality with assertTrue on msg.startsWith("Unable to parse creative type: "), which needs an assertTrue import. That pins what AdProperties controls, namely that a parse failure is logged once with our prefix, without tying the test to library wording. A related fragile assertion in AppTest compares List.of("splash") against a sublist of the StartAppAd logs. Since List.of probably isn't available everywhere the tests run, I'll change it to check the first log entry equals "splash".